Null-argument and null-result checks across the UI and editor code go through a project helper, `checks.FlowUtilsKt`, and not through the standard Kotlin runtime intrinsics. The helper sits in an unrelated "flow utils" place and makes the codebase depend on it for something the runtime already provides. These call sites should use the standard runtime null checks, and null rejection and messages should stay the same.

In this modifier's `invoke`, `FlowUtilsKt.checkNotNullParameter` guards the `$this$composed` receiver. It also guards the `onBuildDrawCache` function before it is wrapped in `ComposedFactory` and chained with `modifier.then`. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That way, a null still fails at the same point and the message names the same parameter. Everything else in the method stays as it is: the `startReplaceableGroup(1961407559)` group, the `Density` lookup and the remembered drawer.

The same swap is needed wherever `FlowUtilsKt` is used. That includes `checkNotNullExpressionValue` after the `getString` calls. The helper's `isTrue` has no equivalent among the intrinsics, so I replace it with `Boolean.TRUE.equals(...)`. That returns false for null, which the boxed `Boolean` locals in the tutorial listener depend on. I probably should not delete `FlowUtilsKt` until a project-wide search finds no remaining callers. A test should check that passing null for either parameter still throws, and that the message names `$this$composed` or `onBuildDrawCache`.